The route-and-fare row binding cannot be used like an ordinary AndroidX view binding. It does not implement the standard `ViewBinding` interface, so generic code such as adapters, base fragments and helpers cannot accept it. It offers no way to get its root view back, and every caller has to inflate the layout by hand before binding. It also looks up view IDs through a separate `ViewIds` holder rather than the app's regular `R.id` resources. It should behave like the other bindings being brought in line:

- it implements `ViewBinding`;
- it exposes its root;
- it can be created with the usual `inflate` calls;
- it resolves the same IDs through `R.id`.

Right now `LayoutFromToBinding` is a plain final class. Its only entry point is a static `bind(View)`. That method looks up each child by ID: `busThumb`, `imgFromTo`, `imgTimeError`, `originalFare` and the `tv*` text views. If any of them is missing, it breaks out of the labelled `missingId` block. It then throws a `NullPointerException` that names the resource through `getResourceName`. Partway through, it casts the root to `LinearLayout`, so a root of the wrong type surfaces as a `ClassCastException` instead. The constructor already receives the root as `rootView`, but nothing keeps it. IDs come from `com.nortenix.app.R.ViewIds` rather than `R.id`.

The underlying need is interoperability. Because the class does not implement `androidx.viewbinding.ViewBinding`, nothing typed against that interface can hold it. Without a stored root, a caller that only has the binding cannot reach the view to attach or return it. The other bindings in the same effort are getting the same treatment: the booking confirmation binding, `SortedListItemBinding`, `LayoutDisputeSummeryItemsBinding` and `LayoutConnectionInterruptedBinding`. I want this one to match them so callers see one consistent shape.

My plan for the class is:

- Keep the root in a private non-null `LinearLayout` field, assigned in the existing constructor. `getRoot` returns it with the covariant `LinearLayout` type.
- Add the two conventional static `inflate` overloads. The one-argument form delegates with a null parent and no attach.
- The three-argument form always inflates `R.layout.layout_from_to` with `attachToParent` false. When asked, it adds the view to the parent itself, then calls `bind`.

Passing the parent to the inflater still lets it generate the right layout params. Doing the attach manually means `bind` always receives the row's own root, never the parent. I could instead let the inflater attach, but then it would return the parent and `bind` would cast the wrong view.

At the same time, I am switching every lookup from `ViewIds.x` to `R.id.x` and importing `com.nortenix.app.R` directly, as the sibling bindings do. I'm leaving the lookup order, the labelled-break error path and the message text exactly as they are.

Edge cases:

- `inflate` with `attachToParent` true and a null parent fails at `parent.addView`. That matches how standard generated bindings behave, and the `@Nullable` annotation leaves the contract to the caller.
- `addView` happens before `bind`. If a required view is missing, the exception is thrown after the row is already in the parent.
- The layout's root must really be a `LinearLayout`, or the cast in `bind` still throws.

Things that still need a look: I need to confirm that every ID used here exists under `R.id` in `com.nortenix.app`, and that `layout_from_to` is the right layout name in that R class. I also need to check whether anything else still refers to `R.ViewIds`, and what should happen to it once the bindings stop using it.

A test should pin down several things:

- `getRoot()` returns exactly the view passed to `bind`.
- `inflate(inflater)` yields a binding whose root has no parent.
- `inflate(inflater, parent, true)` adds exactly one child to the parent, and that child is the binding's root.
- `inflate(inflater, parent, false)` leaves the parent's child count unchanged.
- A layout missing, say, `tvFare` still throws with a message that starts with "Missing required view with ID: " followed by the resource name.